When a movie or episode is opened, there is no way to get its playable streams from the installed addons. What is wanted is one source of streams for a title, asked from every enabled addon that serves streams for that type and id. It should ask them all at once and add each answer to the list as it comes in. It should go through the debrid cache check, and a failing or stopped addon should not block the rest. A switched-off addon must never be asked.

The provider factory wires the addon side of the app into numbered slots. Slot 131 builds AddonRepositoryImpl from the module context and the AddonApi in slot 132. Slot 191 holds DebridKeyStore and slot 195 holds LocalDebridService. Nothing in the factory can be asked for a title's streams. The pieces it would need all exist as separate singletons, but nothing combines them into one stream lookup. So I am adding a StreamRepository that takes the context, the addon repository, the addon API, a DebridStreamFilter and the debrid key store. I give it case 43 in the factory and note 43 in the header comment next to 131 and 132, which it depends on.

I build the DebridStreamFilter inline inside case 43 from providers 191 and 195 instead of giving it its own slot. Only this repository uses it so far, so a fresh instance per repository seems enough. I cast the addon repository to app.flow.AddonRepository, not the impl, so the repository depends on the interface. Provider 191 is read twice, once for the filter and once directly. Since it is a provider, both reads should probably return the same key store, but I still need to check how that slot is scoped.

The test should get the repository through component().provider43. It should confirm that each answering addon produces exactly one emission, with sizes 1 then 2. Streams should carry the addon's name. A disabled addon's stream endpoint should never be requested. An addon whose server is gone should add nothing and should not stall the flow.